When the force update screen opens without network, the failed remote config fetch closes the screen or leaves it broken. Instead, the failed fetch should just end the loading state while the screen stays open. A missing connection should not take away the screen the user needs.

In subscribeRemoteConfig, every item emitted by observeRefresh is passed to remoteConfigSubject.onError. That terminates the subject. Whoever observes the config, probably the force update screen's presenter, gets a terminal error. Any later config or refresh emission is then lost, and the observer's error path probably ends the screen. The refresh items are fetch errors, not fatal conditions, so they should not close the config stream. I route each one through handleFailure(Failure(it)) instead. handleFailure probably comes from BaseUseCase, and Failure needs an import from app.catalogue. The subject stays open and the error reaches the usual failure channel.

The subscription stays tied to disposables. I still need to check that whatever listens to failures on this use case stops the loading indicator rather than finishing the activity. The test builds ForceUpdateActivity with no reachable config. It idles the main looper in 100 ms steps for 40 rounds and asserts the activity is not finishing.